The parent announcement screen and its presenter and service use misspelled public method names, such as parentAnnouncemetStudentResponse and deleteSuucess, plus a misspelled parameter in the delete call. These typos make the callbacks hard to find and easy to mistype when wiring new code. The names should be spelled correctly everywhere they are declared or called, with no change to behaviour.

Today the activity exposes parentAnnouncemetStudentResponse and deleteSuucess as the callbacks the presenter invokes through split() after the service calls return. The service method getParentAnnouncemetStudent carries the same typo, and deleteAnnouncement takes a parameter named annoucementCode. The class doc comment on the activity also quotes the misspelled callback name. None of this is a functional bug, but grepping for "Announcement" misses these methods, and anyone adding a caller has to reproduce the typos. I rename them to parentAnnouncementStudentResponse, deleteSuccess, getParentAnnouncementStudent and announcementCode. I update the doc comment as well.

These are plain Java method calls, not reflection, so a rename is safe as long as every call site moves with it. The presenter's getStaffs, getStaffsDate and delete path must call the new names, or the build breaks, and that breakage is the guard. I still need to search the project for any other callers of getParentAnnouncemetStudent or the activity callbacks before I finish. I leave other odd names, such as the ParentAnnouncentService class and the catgeory parameter, alone to keep the change narrow. A compile check covers this. A quick manual run of loading, date filtering and deleting would confirm the callbacks still fire.